The activity page parser crashes when a module of type 3, 4, 5 or 6 comes back from the server without an "itemList", or with an empty or null value for it. The parsed list is null, and looping over it throws a NullPointerException. Instead, such a module should simply contribute no items, so the rest of the activity page still loads and renders.

In ActivityParser, each module type from 3 to 6 calls JSON.parseArray on jsonObject.getString("itemList") for its item class (SpringGoods, ActivityBrandItem, ActivityCouponItem, ActivityImageItem). It then loops over the result, sets the item type and adds each item to items. When the key is missing, getString returns null, and parseArray probably returns null for null or empty input. The enhanced for-loop then dereferences null and the whole parse fails, so one empty module breaks the entire response.

The smallest fix is to iterate over the parsed list when it is non-null and over a fresh empty ArrayList otherwise. I do this inline in each of the four loop headers, so the structure and the existing break statements stay untouched. An early `if (list == null) break;` would also work, but it adds control flow inside the switch, and I'd rather keep each case's shape identical. A shared helper would be tidier but feels heavier than this needs. ArrayList must be imported in the file, and I still need to check that. A parse test should cover a module with itemList absent, a module with itemList null, and a module with itemList as an empty array, for each of the four types. Each should produce no items and throw no exception. A sibling module with real items should still come through with the right quanoto item type.